The ski theme regions screen doesn't build against the current empty-state and error layouts. The empty view's message and button, and the error view's retry button, are exposed under different generated binding names now. The presenter has to use those names so the empty state still shows the "no results" text and a clear-filters button, and the error state still retries.

Right now SkiThemeRegionsPresenter reaches into `rootView.skiThemeEmptyView.message` and `.action` to set the no-results strings and the clear-filters listener. In the error path it uses `rootView.skiThemeErrorView.retryButton`. The shared empty and error layouts now generate bindings with other view names. The empty view exposes `noResultsMessage` and `noResultsButton`, and the error view exposes `tryAgainButton`. The old references no longer resolve.

Other callers such as TripContentController, ReviewsAdapter and SupportLinksBinder are moving to their layouts' current binding names at the same time. So I'm only renaming here. I'm not going back to findViewById or restructuring anything. The behaviour stays as it is now. The empty state sets the same two strings and replaces the click listener on every call, and the error state reassigns the retry listener each time so it always calls `onRetryClick`. Progress bar visibility and the invisible recycler view also stay as they are.

A test should show the empty state and check that the button text is `noresults_filters_action` and that a click reaches `onClearFiltersClick`. It should then show the error state and check that clicking `tryAgainButton` triggers the retry callback.